The survey treats its three real questions and its filler slot inconsistently: the placeholder " Unknown question" sits where a real question should be, so players can be asked it and the survey may not finish after they answer questions 1 to 3. Questions 1–3 should be the real ones.

Right now the constructor fills Qs[0], Qs[1] and Qs[2] with the colour, satisfaction and usage questions, and puts the filler " Unknown question" in Qs[3]. The comment in the constructor says the filler exists so that isDone() becomes true only after answers at indexes 1 to 3. With the filler at 3, that range covers the filler and leaves out the colour question at 0. So completion probably depends on answering the placeholder, and the first real question probably never counts. The arrays Qs and As have length 4, so the filler has to live at index 0 for 1 to 3 to be the real questions.

I am moving the three questions up to indexes 1 to 3 and putting the filler at 0. This keeps the 1-based numbering the comment describes. The other option is to change the completion range to 0 to 2, but that would mean renumbering everything that reads these slots. I still need to check isDone(), wherever questions are displayed, and how answers are stored, to confirm they use 1 to 3 and never show index 0. A test should confirm that answering questions 1, 2 and 3 makes isDone() true, and that the " Unknown question" text is never presented to a player.